In the wheel picker popup's constructor, the mode 1 and mode 4 branches end their adapter setup with a doubled semicolon. It compiles, but it looks like a typo or a missing statement and draws lint warnings. These stray empty statements should go, with no change in behaviour.

The constructor of WheelSelectPopWindow picks an adapter for wheelView based on this.mode. In mode 1 it sets a ListWheelAdapter, and in mode 4 a CenteredWheelAdapter. Both of those calls end in ";;". The second semicolon is an empty statement. Java accepts it, so nothing is broken at runtime. It is noise, though: a reader may wonder whether a call was dropped there, and static analysis flags it.

The fix is to delete the extra semicolon in those two places and nothing else. In particular, the mode 4 setCurrentItem call using CenteredWheelAdapter.items.length/2 stays as it is. I will not reshape the if/else chain into a switch while I'm here, because that is a separate change. A test only needs to confirm that each mode still gets the same adapter and that mode 4 still starts at the middle item.